The test helper that looks up an actor by its displayed text is hard to read. It packs the button-or-label text lookup into one long nested conditional and uses a fully qualified Label class name. It also has a stale doc comment: it says "shown screen's stage" when the method actually searches the given group. The lookup should be readable and reusable, with the same matching behaviour, so tests that find buttons and labels by text stay easy to follow.

Right now `find` walks the children of a group, recursing into nested groups. For each actor it computes the displayed text inline, inside `String.valueOf`. That is the button's `getText()` for a `TextButton`, the label's `getText()` for a fully qualified `Label`, and null otherwise. When `text` is non-null, it compares that result with `equals`. The `String.valueOf(null)` path yields the string "null" for other actors. So in theory, searching for the text "null" could match an arbitrary non-text actor. That is an odd corner, not something tests rely on.

I'll pull the text lookup into a small static helper, `text(Actor)`. It returns the `toString()` of a `TextButton`'s or a `Label`'s text, and null for anything else. `find` then just calls `text.equals(text(actor))`, which is null-safe since `text` is non-null there. I'll also import `Label` properly and reword the doc comment to describe the group-based search.

Keeping the helper package-visible lets other tests in the package reuse it, probably for assertions on label contents. I'm not adding a generic text interface, because only these two widget types matter. A test should confirm that `find` still locates nested buttons and labels by exact text, and that it returns the first match of the requested type when the text is null. The typed `TextureRegion[][]` change in `GameTest` is a separate tidy-up alongside this.